The GIF thumbnail helper is out of step with the rest of the app. It points at a storage directory definition the rest of the app no longer uses, and its dispatcher calls are unclear, so it is hard to tell where the conversion runs and on which thread the callback arrives. GIF thumbnails should go into the app's standard gif thumbnail folder. The conversion should stay off the main thread, and callers should be called back on the main thread so they can update the UI directly.

Right now `createThumbFile` gets its directory from `DirectoryHelper.getDirectory(MomoDir.TALVETRA_GIF_THUMB)`, using the `MomoDir` imported from `com.dd.base.file`. The other directory entries, such as avatar, event and weibo thumbs, are lower-case constants on `com.talvetra.framework.storage.file.MomoDir`. I will add `talvetra_gif_thumb("gif/thumb")` there and point the helper at it, so GIF thumbs sit beside the other thumb folders under one definition. The conversion launch and both callback paths all call `Dispatchers.c()`, and it is unclear which dispatcher that is. Using the same call for the heavy work and for the callback cannot be right for both.

I will launch the command work on `Dispatchers.IO`, since it builds a temp file and runs an external command, and switch to `Dispatchers.Main` with `withContext` before calling `callBack`. Both the success path and the exception path change. The exception path still deletes the temp file and hands back the original `inputFilePath`. `processing` is still cleared before the callback, so a caller can start another conversion from inside it. A test should check that the callback runs on the main looper in both outcomes, that the thumb lands under the gif/thumb directory, and that `processing` is false when the callback fires.